After the user grants the dial permission in the customer service dialog, the call goes to a phone number held by a separate web/JS plugin class rather than the number this dialog shows. The dialog should dial its own customer-service number and not depend on that plugin's state.

Right now the permission callback in CustomerService, on request code 1, checks that permissions is non-empty and that grantResults[0] is PERMISSION_GRANTED. It then calls CallPhone with JSplugin.mPhoneNumber, a static field on another class. That field is probably empty or stale whenever the JS plugin hasn't set it, or set it for some other flow. The dialog keeps its own mPhoneNum, so I'll pass that to CallPhone and drop the JSplugin import. That is simpler than keeping the two fields in sync.

I still need to check where mPhoneNum gets assigned before the permission request goes out. If it can be null at that point, the grant path would dial nothing. The denial branch, with its Toast, stays as it is. Another part of the project may write JSplugin.mPhoneNumber, and that needs a look. A test should pin down that granting permission dials the dialog's own number.